The weather pages need shared time helpers in the date-format utility. Sunrise and sunset have to be compared by time of day. Hourly entries arrive as epoch-millisecond text and need to show as "14:00"-style labels. Times should show as "HH:mm", with "--:--" when a time is missing. Without these, the hourly list, the day/night decision and the sun times can't be rendered consistently.

Today the date-format helper only turns a long into a full "yyyy-MM-dd HH:mm:ss" string. The server hands times over as text holding epoch milliseconds, so every caller would have to parse and guard on its own. I'll route parsing through UnitFormatUtils.parseLong, which yields 0 for anything that isn't a number. Then 0 means "no time": formatTemperDateTime returns an empty string, parseDate returns null, and formatHour shows "--:--" for null. formatTemperDateTime uses the "HH:00" pattern because the hourly list labels whole hours. The hours parser probably uses it for every hour except the one it names "现在". Separately, formatTime formats a Date as "HH:mm" without the null guard.

For night detection, sunrise and sunset timestamps may belong to a different day than the moment being checked. So getSunDate keeps only the hour and minute and places them on today's date, with seconds and milliseconds cleared. Comparing against it is what isNight in AqiLevelUtils relies on. A side effect is that a date not from today is still compared against today's sun times. That is acceptable for current-conditions use, but callers using other days should get a look. Tests should check that an empty or non-numeric string yields "", null and "--:--". They should check that a time like 14:37 formats as "14:00" under formatTemperDateTime. They should also check that getSunDate keeps hour and minute, moves the time onto today and zeroes seconds.